Several files import types under misleading aliases. In the phone text field, the selection icon is imported as `ClearButton`, which hides which component is actually rendered. Readers and searches for `SelectionIcon` miss these call sites. The aliases should go and the real names should be used, with no change in behaviour.

The phone field imports `app.checkbox.SelectionIcon` as `ClearButton` and uses that alias in `trailingIcon`. It passes a remembered `ClearTextAction2(onValueChange)`, the `value.isNotEmpty()` flag and a 16.dp size. The alias suggests a dedicated clear-button component, but it is only the checkbox selection icon. That makes grepping and navigating harder. The same pattern shows up in the phone dialog, the sign-in flow UI and the sports list provider, so I am clearing the aliases across the codebase rather than renaming in one place.

I could instead create a real `ClearButton` wrapper. That would add an API just to keep a name, so I am dropping the `as` alias and calling `SelectionIcon` directly. The arguments stay identical. I need to check that no other symbol named `SelectionIcon` is already imported in the file, which would make the name clash. No test should be needed beyond compiling. Rendering and the clear behaviour stay unchanged.